The byte-mixing helper class contains several index calculations that cast a key byte to int and then mask it with 0xffff. Static analysis and IDE inspections flag these casts as redundant, so the class keeps showing warnings and is harder to read than it needs to be. The warning cleanup going on across the project should cover this class too. The output must stay exactly the same for every key and data input, because anything previously processed still has to go through the reverse steps and come back byte-for-byte identical.

Every loop in this class derives a position k2 the same way. It reads a byte from pbtCryptKey at some index, casts that byte to int, masks the result with 0xffff, and then takes the remainder by a bound. The bound is pbtData.length in the swap loops, i in the XOR loops that mix in earlier bytes, and pbtData.length - i - 1 in the XOR loops that mix in later bytes. The explicit (int) cast does nothing. In Java, the & operator with an int literal already promotes the byte operand to int through sign extension. The cast produces the same sign-extended value the promotion would, so the inspector is right to call it redundant.

Because of that, I want to delete only the cast in each of the six places and leave everything else in the expression alone. That means the same array index, the same 0xffff mask and the same modulus. With the cast gone, the inner parentheses that wrapped it have nothing left to group, so I drop them too. I keep the outer grouping, since it makes the mask happen before the %. That order matters: % binds tighter than &, so without the outer parentheses the expression would mask the key byte with 0xffff % bound instead of taking the remainder of the masked value. I checked each rewritten expression to make sure the grouping is still (key byte & 0xffff) % bound.

The code suggests another tidy-up that I am deliberately not making. A negative key byte sign-extends, so masking with 0xffff gives a value between 0xff80 and 0xffff, not the 0–255 you might expect. Narrowing the mask to 0xff, or switching to a helper such as Byte.toUnsignedInt, looks tidier. But either one changes the masked value for every key byte with its high bit set, and that changes k2, and with it the output of both directions, for many inputs. A warning cleanup must not do that. The mask stays exactly as it is.

As for edge cases, removing the cast cannot change anything for any byte value, positive or negative, because the promoted value is identical either way. Division by zero is no more likely than before. The bounds are computed exactly as they were, and the loop conditions are untouched. The other files in this cleanup probably contain similar redundant casts. They each deserve the same careful check of operator precedence, not a blind search-and-replace.

To pin this down, I want a test that runs both the forward and the reverse routine on fixed inputs and compares against outputs recorded before the edit. The inputs should include key bytes with the high bit set, for example 0x80 and 0xFF, because sign extension matters exactly there. I also want a round-trip check across several data lengths, including length 1 and lengths shorter than the key, so that each modulus bound gets exercised.